The article detail binding works with a view model type called ArticleDetailViewModel2. Several other view model types also carry only a numeric suffix, for example SearchViewModel2, SearchViewModel3 and ChatNovelTextItem2. These names do not say what each type does. Readers must open the class to tell the article screen's view model from the others, and the binding's class comment repeats the unclear name. The article detail view model should get a name that describes its role, the detail screen. The binding classes and their comments should use that name. The binding's behaviour must not change.

The reader detail binding imports app.article.ArticleDetailViewModel2 and uses it in six places. It is the parameter type of setViewModel and of onChangeViewModel. It is the cast target in the local property change switch under case 26 and in setVariable under case 136. It is the local in executeBindings and the local in onCallbackClick's case 6, which reads getArticle() and passes it to the presenter's onReportClick. The base class ReaderDetailBindingBase declares the protected mViewModel field, the abstract setViewModel and the concrete getViewModel with that type, so the base class and this subclass have to change in step.

The problem is only the name. The file already imports a separate ArticleDetailViewModel, and the "2" suffix says nothing about how the two differ. I am renaming the type to ArticleDetailScreenViewModel because it backs the whole detail screen layout. The same cleanup applies to the neighbouring suffixed types. SearchViewModel2 becomes SearchFilterViewModel, SearchViewModel3 becomes SearchTabViewModel, and ChatNovelTextItem2 becomes ChatNovelTextItem. Each of those is handled in its own binding base and implementation.

Another option is a type alias, or a deprecated subclass under the old name. That would leave two names for one thing. The suffix carries no compatibility meaning, and every use is a plain reference inside these bindings, so I am doing a straight rename. I also rename the local articleDetailViewModel2 in onCallbackClick to articleDetailScreenViewModel so the old name does not survive as a variable. The class comment that names the view model type is updated as well. ReaderDetailBindingBase's comment gets the same update.

Behaviour has to stay exactly the same, and that rests on what does not change. The view model is still registered under local field id 26. onChangeViewModel still sets 0x4000000L in mDirtyFlags when fieldId is 0, and the comment on setViewModel about that bit stays accurate. setVariable still routes variable id 136 to setViewModel. The null check on the presenter and view model in the report click stays as it is. None of the dirty-flag masks in executeBindings depend on the class name, so they stay the same.

Other code still needs a look. The fragment or activity that inflates this binding and calls setViewModel has to use the new name. The same goes for any layout XML whose data variable declares the old type, anything else that constructs the view model, and any other references to the search and chat item types. The view model class files themselves need renaming, including their file names. I would also search the project for the string forms of the old names in case something refers to them by text.

For testing, compiling is the main check, because a missed reference fails the build. Beyond that, a binding test should set a view model through setVariable with id 136 and confirm that getViewModel returns the same instance. It should also fire callback id 6 with a presenter set and confirm that onReportClick gets the view model's article. A similar set-and-get check on SearchFilterBindingImpl and ReaderItemChatTextBinding would cover the other renamed types.